When a search on the search screen matches several places, the list the user picks from shows each place only by its region and country, for example "California, United States of America". Two cities in the same state look identical, so the user cannot tell which one to pick. Each row should show the whole address, starting with the place name ("San Diego, California, United States of America"). The city that gets saved should still carry only its short name, such as "San Diego". Separately, the metric checkbox in settings should be labelled "Metric units (°C)".

The address the geocoder wrapper builds for each match starts at the region and leaves out the locality. The wrapper's own test expects "Ile-de-France, France" and "Texas, United States of America" for two Parises. The search screen feeds that address string straight into its chooser dialog, so the ambiguity reaches the user unchanged. I am adding the place name in front of the region at the source. Patching only the dialog's labels would leave every other caller of getAddress with the incomplete string, and the wrapper's expectations become "Paris, Ile-de-France, France" and "Paris, Texas, United States of America".

The main risk is the saved record. If the location name is derived from the same address, a picked city could end up stored as "San Diego, California, United States of America". That long name would then appear on the city list, the widgets and the notification. So the test has to cover both halves. It drives ActivitySearch with "San" and presses buttonSearch. It then waits for ShadowAlertDialog.getLatestAlertDialog() and reads the first two adapter items as full addresses. It clicks the second item rather than the first, so a default pick cannot pass by accident. After search::isFinishing, it checks that readGeoCellWeatherWithWidgetIdFromMemory(app, -1) gives the location name "San Diego". The stub server probably answers "San" with San Francisco and San Diego in that order, and I still need to confirm that.

In the existing settings test, I also want the wording of the metric checkbox pinned before it is clicked. It should read "Metric units (°C)". A short comment will note that distances follow the wind-speed unit, so the box does not promise more than it switches. This file needs imports for AlertDialog and ShadowAlertDialog.